Flagging or unflagging a poll from the new card detail page works on the server, but the page never learns the outcome. The flag handler only passes results to a StreamDetailsFragment and silently drops them for any other fragment. The card detail page should get both the success and the failure outcome, with the poll they belong to, just as the stream details page does.

Right now FlagOrUnFlagPollHandler handles the success and failure messages by checking whether the fragment is a StreamDetailsFragment. If it is, it calls flagPollSuccess or flagPollError with the StreamBean from msg.obj. For any other fragment type, or a null one, the message is dropped. CardDetailFragment has its own flag button, and that button reaches the same flag flow, so its results end up in that dropped case. The page then keeps showing its progress and never updates the flag state. The fix is to add a CardDetailFragment branch next to the existing one in both cases. Each branch casts the fragment and calls the same two methods with the bean.

I could add a shared interface for the two fragments, but the delete and send-comment handlers and the retry-comment listener are getting the same instanceof branches. Keeping this handler in that pattern stays consistent. instanceof is already false for null, so the else branch needs no extra null check. I should make sure CardDetailFragment has public flagPollSuccess and flagPollError methods that take a StreamBean, and update the class comment to name both fragments. A test should check that each fragment type gets the right callback with the same bean in both cases, and that other fragments and null still drop the message.